The song score settings screen still reads app state, writes the grand staff setting and checks the instrument type through the old app state store and database manager provider interfaces. Those interfaces have been reworked across the app, so this screen is out of step with the rest of the code. It should read and change the same state as before: the grand staff switch, channel row visibility, and the simple pedal section for non-standalone instruments without a utility pedal screen. A toggle of the grand staff switch must still actually take effect.

This fragment builds the score settings table from the app state and from the database manager provider. In several places it reads a snapshot with `appStateStore.state as AppState`. It uses that for the spec when building sections, for `scoreState.grandStaffEnabled` in the grand staff cell and the channel cells, and for `midiSongTrackChannelSetTrack1Ability` when picking between `Pid.CHANNEL_SET_TR1` and `Pid.SONG_SCORE_CHANNEL_SET_TR1`. The grand staff switch writes through `appStateStore.dispatch { ... }`. Whether the simple pedal section gets appended depends on `dbManagerProvider.instrumentType` not being `InstrumentType.standalone`.

The store and the provider now have a different surface, and other callers are moving to it. `PartOnOffSender`, `MixerController` and the volume and detail fragments read the snapshot as `current`, and they and the model select screen read the instrument type through `getCurrentInstType()`. Writes go through `update { ... }` followed by `.subscribe()`. This file has to follow the same path, or it stops compiling against the new store and provider.

Most of the edit is mechanical. Each snapshot read changes from `state` to `current`, and each `as AppState` cast stays as it is. The `instrumentType` check in the simple pedal condition becomes `getCurrentInstType()`. I leave the condition itself alone: it still requires `utilityPedalScreenAbility == no` and a non-standalone instrument, and simplePedal still goes last in `sections2`. The write needs more care. `update` probably returns a deferred stream, so calling it without subscribing would do nothing and the switch would silently stop changing `grandStaffEnabled`. So I chain `.subscribe()`, the same way the model select screen does. I could also use the `update2` variant that the model select screen imports. But this closure mutates `state1.scoreState` and returns the state, which matches the plain `update` form, so I keep that.

One ordering point needs a look. Right after the write, the handler calls `tableView?.reloadData()`. It then posts to the UI thread, where the channel visibility is worked out by reading `grandStaffEnabled` back through `current`. With `dispatch`, the mutation had probably happened by the time of those reads. If `update(...).subscribe()` runs on another scheduler, the reload and the left channel visibility (`!auto && !isGrandStaffEnable`) could see the old value. I need to check the store's scheduling before I rely on that ordering.

Beyond this file, other screens that still use `state`, `dispatch`, `instrumentType`, `currentType`, `manager` or `changeHandlers` need the same migration. Anywhere a `dispatch` becomes an `update`, the subscribe must not be dropped.

A test should check several things. Flipping the grand staff switch sets `scoreState.grandStaffEnabled` in the store's current state. Afterwards the left channel row is visible only when auto channel set is off and grand staff is off. The right channel row depends only on auto being off. The "none" entry is enabled only when the part is on and grand staff is off. The simple pedal section appears last when there is no utility pedal screen and the instrument is not standalone, and it is missing for a standalone instrument. The grand staff switch is enabled only when both `rightIsSet` and `allowChange` are true.